The bio list and story list tab fragments can no longer check which tab HomeInsFragment is showing, because the way HomeInsFragment exposes its current tab fragment is changing. These checks decide whether a list is the visible tab. They need to keep working so that tab-dependent behaviour stays correct.

Right now BioListFragment's isCurrentTabFragment casts parentFragment to HomeInsFragment and reads its currentTabFragment property, then tests whether that is a BioListFragment. HomeInsFragment is being reshaped so that the current tab is reached through a getCurrentTabFragment() call, and the property reference probably stops compiling. I keep the same safe-cast and type check and only switch to the method call, so a missing or different parent still yields false. A Kotlin property with a custom getter would also compile, but the host now offers a function, so I follow that.

InsStoryListFragment has the same check combined with the main-tab test, so it needs the same update. In the same pass other call sites move as well: CallaTixTracker is used directly without instance, VoucherActivity uses newIntent, and several fragments import loadAdWithCallback. A test should confirm that isCurrentTabFragment is true only when HomeInsFragment's selected tab is this fragment.